When someone opens the multi-image picker with the camera tile enabled, takes a photo, and the picker activity is destroyed and recreated while the camera app is in front (a rotation, or the system reclaiming memory), the photo should still come back as the picker's result. Nothing currently checks this path, so it could break without anyone noticing and users would lose the photo they just took. I want a test that covers this flow end to end. It should confirm that, in single-select mode, the recreated picker finishes with RESULT_OK and returns the photo's absolute path in "select_result".

The existing tests build `MultiImageSelectorActivity` and check that the viewer opens at the right image and that the picker returns tapped images. None of them checks the camera path across recreation. With "show_camera" set, the first cell of the grid is the camera tile. Tapping it starts a capture intent whose `MediaStore.EXTRA_OUTPUT` is a `FileProvider` Uri, probably pointing into the app's external Pictures directory. When the result arrives, the picker has to know which file it asked the camera to write. If the activity was recreated in between, that knowledge has to survive, probably through saved instance state. I still need to check how the picker keeps the pending file, but the test should pin the behaviour down whatever the mechanism is.

I don't want the test to depend on the picker's internals, so I'll drive it the way a user would. I set "select_count_mode" to 0 so a single capture finishes the activity right away. I build with an `ActivityController`, then measure and lay out the `RecyclerView` so it actually has child views to click. I click child 0, take the started intent from the shadow, and read the output Uri. The camera is simulated by creating an empty file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, named from the Uri's last path segment. The picker may well check that the file exists before returning it, so the file has to be there. Then I call `controller.recreate()` and deliver the result to the new instance with `receiveResult`, passing the original camera intent and a null data intent, as real cameras often do when EXTRA_OUTPUT is given.

One trap: `FileProvider` caches its path strategies in a static `sCache`. Robolectric gives each test a fresh app directory, but the cached roots from an earlier test would map to the old one. That can make Uri generation fail or point to the wrong place. I'll clear that map through `ReflectionHelpers` before the click, with a short comment explaining why.

The assertions are that the recreated picker's result code is `Activity.RESULT_OK`, and that "select_result" holds exactly one entry, the photo's absolute path. This only needs new imports for `Uri`, `MediaStore`, `FileProvider`, `Map`, `ActivityController` and `ReflectionHelpers`. No production code has to change for the test itself.